Code outside the repository classes, such as view models, cannot read the repository's cached uid or carrier name, or reuse its JSON mapper. It needs these values without reading preferences or system services again or building another mapper, so these should be readable from a repository instance.

In BaseAPIRepository, uuid and networkOperator are lazy properties marked protected. The uuid is read once from AppPrefs and not refreshed, and networkOperator comes from the TelephonyManager on first access. The ObjectMapper from Util.createObjectMapper() is private. Callers outside the class hierarchy therefore either redo this work or cannot get the values at all. A view model already reaches into the repository for its api and context, so widening access fits that pattern. The simplest fix is to drop the protected and private modifiers so all three become public read-only vals. I prefer this over adding wrapper getters, which would only duplicate the lazy delegates.

The values stay lazy and val, so the cache semantics do not change. Callers need to know that uuid will not reflect later changes to the stored uid. No subclass can override these properties, since none of them is marked open. A test should check that repeated access returns the same cached instance, and that an outside caller can read these values from a repository instance.